The playfield class no longer builds against the rest of the game. The current-state object and its type field, the ground-layer scroll methods, the hurt-shake call and the audio manager's sound call all go by different names now. Only the names changed, so the playfield needs to match them while behaving exactly as before. Saucers, troopers and raiders must still feed their own states, and nuclear mode must still save and restore the ground scroll. Separately, the HUD and score code need a way to ask the playfield how far the ship has flown.

Today the playfield holds its current state as a PlayfieldState and reads its stateId everywhere. That happens in saveStateValue, in the three enemy callbacks onSaucer, onTrooper and onRaider, and in getStateId. The state value is stashed into savedState2 or savedState3 depending on that id. Each enemy callback adds points to stateValue only when the active id matches its kind: 4 for saucers, 2 for troopers, 3 for raiders. Otherwise it saves the value and switches. The null check at the top of saveStateValue guards the first switch, before any state exists.

The game world now assigns the weapon bitmap through ButtonSprite.bitmap, and the weapon buttons all extend ButtonSprite, so the state object the playfield holds is really one of those buttons. Its identifying field is buttonType. I'm retyping the field to ButtonSprite and reading buttonType wherever stateId was read. The numbers 2, 3 and 4 keep their meaning, so the points routing does not change. I could keep a thin wrapper type so the old name survives. That would leave two names for one concept, and the buttons already call setStateValue and getStateValue on the stage directly, so matching the button type is the cleaner fit.

The ground layer is now a ScrollingBackground. Activating nuclear mode used to call reset on it right after setting the speed to 2.0. When the transform ends, the code sets the speed back to 0.8 and called restore. These probably map onto saveScroll and restoreScroll, keeping the same save-then-restore pairing around the nuclear form. I need to keep that order intact: save on activation, restore on the frame that ends the transform after retreatAll. The screen shake object is now a ShakeEffect. The world triggers the weapon shake with start and asks isVisible when drawing. The hurt path in the health update called kick, and in the new API the matching call is probably reset. I still need to check in ShakeEffect that reset really replays the hurt effect and doesn't just clear it. That call only happens outside mode 2, and that condition stays.

The audio manager's play becomes playEffect, matching what the buttons and menu now call. The indices stay the same. Index 9 plays on level-up and on gaining a nuclear charge, but only when the count is not clamped at 9. Index 13 plays on nuclear activation.

The new need is a distance readout. The ground layer already tracks how far it has scrolled, so distance flown is simply its total scroll truncated to an int by a cast. Keeping a separate counter in the playfield would duplicate that and could drift whenever speeds change during nuclear mode. Reading from the layer keeps a single source. I should check that getTotalScroll exists on ScrollingBackground and keeps accumulating across saveScroll and restoreScroll. Otherwise distance might jump back when the transform ends.

For tests, I'd pin down three things. First, each enemy kind adds its points only when the matching button type is active, and otherwise the current value is saved into the right slot. Second, the distance is a non-decreasing integer as frames advance, including across a nuclear activation and its end. Third, hitting the ship outside nuclear mode still drives health to zero, triggers game over, and fires the shake effect.